In the remote kiosk service interface, the boolean passed to applyConfiguration is called "flag". Callers and implementers have no clue what it controls. The transaction handler also builds that value through a needless temporary with a separate if-block. The parameter should name its meaning (activating the kiosk), and the handler should read it directly, with identical behaviour.

Right now RemoteKioskService declares applyConfiguration(String kioskConfiguration, boolean flag). In onTransact, a local boolean flag starts out false before the switch. Case 7 reads the configuration string, sets flag to true when the next int read from the Parcel is non-zero, and then calls applyConfiguration. The name tells you nothing. The second argument probably decides whether the kiosk is activated after the configuration is applied, so I'm renaming it to activate. I'm also passing data.readInt() != 0 inline and dropping the shared local, since no other case uses it.

Parcel read order stays the same: string first, then int. That means the wire format doesn't change and existing clients keep working. RemoteKioskBinder overrides this method, so its parameter gets the same name to keep things consistent. A test should confirm that a transaction with code 7 and ints 0 and 1 forwards false and true respectively, together with the configuration string.